The search results adapter works, but its code is hard to follow. Its methods take parameters named `i`, `view` and `viewGroup`. The row view is held in a variable called `inflate`, and the album name in `str`. The right-to-left check compares the locale's layout direction with a bare `0`, and a comment has to explain what that means. I want the adapter to read clearly to anyone maintaining the search screen, with descriptive names and a self-explanatory direction check. Rows, item ids, icons and the bidi wrapping of album names must behave exactly as they do now.

Right now `getView` inflates `list_item_search` when no recycled view is passed in and stores a `ViewHolder` as the tag. Otherwise it pulls the holder back out through a throwaway `tag` variable. It then takes the album name from the `second` field of the pair at that position. If the default locale's layout direction is non-zero, it wraps the name with `BidiFormatter.unicodeWrap` using `ANYRTL_LTR`. Finally it sets the label and the fixed search icon. `getItem` and `getItemId` take an `int i`, and `getItemId` casts it to long explicitly. None of this is wrong. The trouble is that the names describe neither what the values are nor the `BaseAdapter` contract they belong to.

I'm renaming the parameters to match the `BaseAdapter` signatures: `position`, `convertView` and `parent`. The locals become `itemView` and `name`, which say what they hold. The bare `0` becomes `View.LAYOUT_DIRECTION_LTR`. That constant is the documented value `getLayoutDirectionFromLocale` returns for left-to-right locales, so the condition now says what it tests, and the comment only has to give the reason for wrapping. I could have turned the check into a positive comparison with `LAYOUT_DIRECTION_RTL`. But that function returns only LTR or RTL, and keeping "not LTR" preserves the current behaviour literally, so I'm keeping that form. The explicit `(long)` cast in `getItemId` isn't needed, because an int widens to long implicitly. The intermediate `tag` variable in the recycling branch also goes, replaced by a direct cast of `convertView.getTag()`.

Behaviour should be identical. `LAYOUT_DIRECTION_LTR` is 0, so the condition is unchanged. The recycled and fresh paths still set up and return the same view. The comment that ids are positions and not stable across `setItems` still holds. The rename stays inside method bodies and parameter names, so callers of `getItem` and `getItemId` don't change, and the `ViewHolder` fields keep their names.

Since this is a pure refactor, a test only needs to pin down the existing behaviour. Under an RTL default locale, the label text should be the bidi-wrapped name, and under an LTR locale it should be the raw name. `getItemId` should return the position. A recycled `convertView` should come back as the same instance with its holder reused.